The client has no way to work with sessions an agent CLI keeps on a computer outside ZenmeRex. Screens need to list them page by page, bring one in, and ask whatever program holds one to release it, with a clear answer when it refuses. Screens also need the models an agent offers in a folder. Several per-assistant settings have no way to be saved: pinning, avatar, answer mode, context, memory options, browser use and a shared sleep time. People should be able to hide their achievements from others and to view someone else's proven achievements. Archiving, unread counts and voice transcripts should be shared across screens instead of rebuilt on each one.

Right now the client exposes account-level stores such as `accounts` and then jumps straight to the preview section. Nothing reaches the daemon's direct-session methods, there is no entry point for probing models, and the only assistant-related setting in the companion object is `MEMORY_TRACE`. The assistant, session-import and achievement screens probably expect these operations on the client, since it already owns `machineRpc`, `updateAccountSettings`, `achievements` and `grants`. I will put them there rather than have each screen build its own RPC payloads.

For native sessions I will call `machineRpc` with "daemon.directSessions.list", ".adopt" and ".take". Listing and taking get 30 seconds. Adopting gets 60, because the computer may have to start the agent. A private `nativeOf` maps each entry and returns null when `providerId` or `remoteSessionId` is missing, so one bad row cannot break a page. Title falls back to empty and `updatedAt` to 0. `path` falls back to `directory`, and `meta` falls back to an empty object, so adopting always sends something the daemon can use. The list call returns the sessions together with `nextCursor`, and the list is left null when the daemon sends no array, so a screen can tell a failed page from an empty one. Adopting throws with the daemon's error text, or with a fixed Russian message, when no `sessionId` comes back. On success it refreshes that session so it shows up right away.

Taking a session can be called in two ways: with a plain `source` string from a listed session, or with the session's `meta` object. Both go through one private `takeFrom`, which merges `remoteSessionId` and `ownerPid` into the extra fields. A null meta becomes an empty object. I return a `TakeResult` instead of throwing, because the screen has to show "held by someone else" as an ordinary answer. "taken" and "held" map to their variants, and "held" carries the owner the daemon reports. Anything else becomes `Failed` with the daemon's error or a fallback message. RPC exceptions become `Failed` through `ErrorText.of`, but `CancellationException` is rethrown so that leaving the screen still cancels the call.

The assistant setters are thin wrappers over `updateAccountSettings`, and the merging stays in `Assistants`, `AssistantContext` and `AssistantMemoryEngine`. Browser use and sleep time get their own versioned keys, `ASSISTANT_BROWSER` and `ASSISTANT_SLEEP`. Browser use is a per-key map where null means "let the computer decide". That only works if `with(key, null)` drops the key, which I still need to confirm.

For achievements I store a "hidden" flag rather than a "visible" one, so accounts that never set it stay visible. `achievementsVisible` is built from `accountSettings` with `stateIn` and starts as `true`. Turning visibility off also publishes an empty earned list, so others stop seeing entries that were already shared. Turning it on republishes the current earned values. `achievementsOf` returns a `Shelf` that delegates to its list, so callers that treat the result as a list keep working while new callers can read `visible`. Only entries that `grants.provenAchievements` accepts are shown. `noteAchievement` records the mark with the session's avatar key, then recounts inside `runCatching` so a failed count does not fail the talk. Archiving, unread counts and voice transcripts become lazy members, with transcripts stored in a cache file.

Tests should cover several things. `nativeOf` should skip rows without ids and fall back from `path` to `directory`. The take status mapping should handle "taken", "held" with an owner, and unknown statuses with and without an error. Cancellation must propagate while other exceptions become `Failed`. Visibility should default to true when the key is absent, and hiding should publish an empty list. A null browser value should remove the assistant's entry.